If the activity is stopped after it has asked to bind the audio and cache services but before either connection comes back, the bindings are never released. Stopping also does not cancel every cache reconciliation task, so an earlier one can keep running and read the cache service after it has been cleared. Stopping should always release pending bindings and leave no reconciliation work running.

Right now onStop unbinds audioConnection only when audioServiceBound is true, and cacheConnection only when cacheServiceBound is true. Those flags are probably set in onServiceConnected, so a stop that comes between the request and the callback skips unbindService. The connection then stays registered, and a callback can arrive after stop and start a cache sync. The fix is to unbind when either the bound flag or its requested flag (audioBindRequested, cacheBindRequested) is set. Both flags are already reset right after. unbindService throws if the connection was never bound, so this relies on the requested flag being set only once bindService has been called. I still need to check that where the bind is made.

startCacheSync runs from both service connections and from the LOADED broadcast, and each call overwrites cacheSyncTask. onStop only cancels the task stored in that field, so older tasks survive and can read cacheService after onStop nulls it. Cancelling the previous task inside startCacheSync keeps at most one task that has not been cancelled, and onStop can cancel that one. Tests should check two things. First, stopping before either connection completes leaves no bound connection and lets the next onStart bind again. Second, repeated startCacheSync calls leave only one task that has not been cancelled.